Code that reads Compose's Android composition locals goes through a holder class named `l0_2`, reaching the context with `l0_2.b` and the view with `l0_2.f`. Nobody can tell what those lookups return. The holder and its fields should have names that say what they provide, so the call sites can be read and maintained.

In `MainContentLambda`, the navigation-state block consumes `l0_2.b` and casts the result to `Context`, because the restore side needs a context to rebuild the controller. Nothing about `l0_2` or `b` says "local context" unless you already know it. Other files have the same problem: `OwnerResolver` reads both `b` and `f` (the view), `ViewModelStoreOwnerHolder` reads `f`, and `ComposableWrapper` calls `l0_2.a` to provide the locals. I'm renaming the holder to `AndroidCompositionLocals`, with `LOCAL_CONTEXT`, `LOCAL_VIEW` and `ProvideAndroidCompositionLocals`. I'm not adding local aliases in each file, because that would leave the unclear class in place and spread the mapping around.

Every importer has to move together or the build breaks, so I still need to search the project for remaining uses of `l0_2`. Behaviour doesn't change: the same local is consumed and the same cast applies. The existing tests, such as `EffectsTest`, should still compile and pass. They pin down that nothing changed at runtime.